The image-to-PDF and image-to-Excel screens pass each decoded image to a vaguely named model helper, so it is unclear what happens to it before cropping. The decoded image should go to clearly named orientation handling, and the crop flow and error logging should stay as they are.

Today the PDF click listener opens `activity.imageUri` through the content resolver, decodes it with `activity.decodeStream`, and passes the result to `InputStreamHandler.handle` from the model package. A `FileNotFoundException` is logged to Crashlytics. The Excel listener repeats the same block. The name `handle` says nothing about the purpose, so I want the call to name orientation directly. I'll point both listeners at an orientation helper in the app's root package rather than keep `InputStreamHandler` as a thin forwarder, which would only add another layer.

Both listeners have to change together and their imports have to follow. Any other callers of `InputStreamHandler` still need a look. Neither call site uses the returned value, so whatever the orientation call does has to happen inside it; that is worth confirming. `decodeStream` might return null, so the helper should probably tolerate that. A test should check that the crop still starts when the URI cannot be opened, and that the decoded image reaches the orientation code.